The layout for the VP5 "me" screen now gives its refresh container and product list different view IDs, so the generated binding no longer has the fields this fragment uses, and it fails to compile. The fragment needs to match the layout again so pull-to-refresh and the two-column product spacing keep working.

VP5MeFragment sets a refresh listener that calls viewModel.getData(), and it stops the spinner when refreshEvent fires. Both go through binding.swipeRefreshLayout. It also adds a custom ItemDecoration to binding.recyclerView, which offsets even and odd adapter positions as the left and right columns. The matching layout IDs have been renamed to refreshLayout and rvProducts, so those binding fields are gone. Sibling fragments such as VP6ProductFragment, VP6HomeFragment, VP10MeFragment and VPProductListFragment are being brought in line with their own renamed layouts in the same pass.

The fix is to point the same three call sites at the new field names and keep the logic exactly as it is. Renaming the layout IDs back would undo the layout work, so that is not an option. I still need to check that the layout bound through VipDataBindingBase actually declares refreshLayout and rvProducts, and that no other code in this file refers to the old names. The real test is that the project builds. A quick manual check should confirm that pulling down refreshes, the spinner stops after refreshEvent, and the column offsets are unchanged.